The venue detail matches screen is broken. The upcoming-matches loader lives outside the view model, but the view model keeps the repository, the match-rebuilding routine and its shared "no matches found" error private, so the loader cannot reach them. The loader also points at an error value the view model does not have. On top of that, team names on these fixture cards go through a per-user name lookup instead of showing the team's full name from the response. The screen should build, load upcoming matches, and show the plain full team names.

The view model builds fixture cards in updateMatches. For each match it reads the user id via app.getUserId() and passes it, with teamA/teamB fullName, to PayloadAdapter.resolveTeamName to get the displayed name. The upcoming loader is an extension function, loadUpcomingMatchesCoroutine, in another file. It calls repository.fetchCached, updateMatches, and falls back to setError with noDataError. Kotlin extensions in another file cannot see private members, so repository and updateMatches are out of reach. noDataError probably does not exist at all; the view model's shared empty error is emptyState, which its KDoc says covers both the null-response and the empty-list cases.

I could move the loader back into the class. But the project seems to keep loaders as extension functions, and the venue info screen is opening its fields in the same way. So I am widening repository, updateMatches, emptyState, venueId and seasonId to internal rather than public. That keeps them inside the module, and the loader can use emptyState for a null success body. For team names I am passing fullName straight through. That drops the userId lookup and the PayloadAdapter import. The mapper reference moves from GraphHelper to MatchCardMapper, which is presumably where card mapping now lives; I still need to check that it offers what later code in the file calls on mapper. The shadowed local seriesId that becomes "" for formatVenue stays as it is.

Edge cases: a null fullName now shows as null instead of whatever the lookup returned, so I should check how TeamItemV2 renders a null name. Tests should cover three things. A null success value sets the emptyState error through the loader. An empty match list gives the same error. A match with teamA/teamB full names produces cards whose name equals fullName. Test code in the same module can also call updateMatches directly now that it is internal.